When uploading a refill photo fails on the refill processing screen, the failure is only written to the debug log and the user sees nothing. They should get a visible "something went wrong" error so they know the photo did not upload and can retry.

Right now the refill processing fragment calls viewModel.uploadPhoto(photo.path) inside a coroutine. It catches any exception and only passes it to Timber.d, so a failed upload leaves the screen looking as though nothing happened. From the imports, that coroutine probably runs off the main thread on a Dispatchers pool, though the exact dispatcher for the launch still needs a look. Showing UI from there is not allowed, so I switch to Dispatchers.Main with withContext inside the catch block and show the error toast there.

I reuse the existing helper QI1.b with RI1.ERROR and R.string.error_toast_something_went_wrong. Other parts of the app seem to use these for error toasts. Their names are unclear, but they give a consistent look. The upload can finish after the user has left the screen, so I check isAdded before showing the toast, which avoids a crash on a detached fragment. I keep the Timber log. A test should make uploadPhoto throw and check that the error toast appears exactly once while the fragment is attached, and that nothing is shown after it is detached.